When a bind-mobile request is cancelled, the two failure callbacks that handle a non-JSON error body or a JSON-array error body still notify the listener of a failure. This can surface error handling on screens the user has already left. Once the request is cancelled, these paths should stay silent.

In `BindMobileNet`, the response handler has two `onFailure` overloads: one that takes a plain `responseString` and one that takes a `JSONArray`. Each calls `mListener.requestBindMobileFailure(statusCode)` every time and then delegates to super. Neither looks at `isCancel`. A cancelled request that later fails, for example because it was aborted, therefore still reaches the listener. That listener is probably an activity or fragment that no longer expects a callback.

The smallest fix is to wrap each listener call in a `!isCancel` check and leave the super call unconditional, so whatever the parent handler does still runs. I'd guess other callbacks in this class, such as the `JSONObject` failure and the success paths, already check `isCancel` or need to, and I should look at those too. A test should cancel the request, trigger each of the two failure overloads, and check that `requestBindMobileFailure` is not called. It should also check that an uncancelled failure still reports the HTTP status code.